The storage metrics in event metrics report the maximum storage size from a separate hard-coded store-limits default. That value can drift from the size limit the event store is actually configured with. The reported maximum should come from the event store's own configuration, so the metrics stay consistent with it.

When the collector builds global state, it computes the current database size as page_size times page_count, using SQLite PRAGMA queries. It takes the maximum size from StoreLimits.DEFAULT.maxSizeBytes and passes both values into StorageMetrics. StoreLimits seems to be an older holder of limits. The size cap the store enforces now probably lives on EventStoreConfig, so keeping two defaults invites mismatched numbers in the telemetry. I will read the maximum from EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). The storage-size calculation and the GlobalState construction stay as they are.

Injecting the store's real config instance would be better than using the DEFAULT constant. For now I follow the existing pattern of using a default, and whether the collector can reach the live config still needs a look. Other uses of StoreLimits probably need the same move, and the class may go away after that. A test should check that the max size in StorageMetrics equals the configured EventStoreConfig default.